The email confirmation dialog's click handler still navigates through the app's own Navigator type, read from IntroActivity.navigator. The intro flow is moving to the AndroidX navigation controller that IntroActivity exposes. This handler should use that same controller so the email step keeps working.

Today EmailDialogClickListener.onClick checks the stored ApiResponse with com.bumptech.glide.d_2.X. When the check passes, it takes IntroActivity.navigator as an app.navigation.Navigator. It then builds a HashMap of arguments starting with the email, which it null-checks. Related handlers are moving to androidx.navigation.NavController. For example, the new ResultObserver calls IntroActivity.navController.navigate for the join flow. So IntroActivity probably exposes navController now, and the old static field may be gone. I want the smallest fix: swap the import and read IntroActivity.navController, keeping the local name navigator so the rest of the method reads the same.

Further down, the method probably calls something on navigator that was Navigator-specific. That call needs a look to make sure an equivalent exists on NavController with the argument shape it is given, whether a Bundle or a destination id. The null-email branch should behave as before. A test should confirm that a successful response navigates through IntroActivity.navController with the email argument, and that a failed response does not navigate.